The cast screen's queue sheet only lists each queued item's title as plain text. Users cannot act on an entry. They want to tap an entry to play it and swipe it away to remove it from the receiver's queue. This needs test coverage like the existing cast controls.

Right now the sheet content loops over the loader's items and draws one text per item, using the title or falling back to the media id. I'm replacing that with a lazy list keyed by media id. Each row is a swipe-to-dismiss row: a tap plays the item, and a swipe removes it through the controller. On the session side, removal has to reach the cast receiver. That means handling item removal by collecting the queue item ids from fromIndex up to the smaller of toIndex and the queue size, then asking the remote client to remove them. If there is no remote client, it simply completes. The clamp matters when the local queue is shorter than the requested range.

For tests, I want a separate test class that taps a queue row and swipes another. It should check that playback moves to the tapped item and that the swiped row's text disappears. CastControlsTest already has the helpers for this: waitForTexts polls the composed texts, ofWidth finds laid-out bounds, and tap injects a touch. Rather than duplicating them, I'll drop their private modifier so a sibling test in the same package can reuse them. A swipe probably needs a similar move-event helper in the new test.